The step-0 credit request view model handles failures and the "ready for step 1" result only internally. That leaves no direct way to exercise its error and completion behaviour in tests or from collaborating code. Those two paths should be reachable from outside the class so their effects can be checked.

Right now `onError` and `onReadyForStep1` are private members of `CreditRequestStep0ViewModelImpl`. `onError` asks `errorInterpreter.isFatal` whether the throwable is fatal. For fatal errors it posts `Effect.ErrorEffect` with the `ServiceError` message, which is null when the throwable is not a `ServiceError`. For non-fatal errors it takes the other branch, which the doc comment says emits an empty effect. Either way the screen returns to the loading state. `onReadyForStep1` stores the registration state in `modelHolder.stepOneRequestData` and the dictionary lookup in `elmaDictionariesHolder.selectedDocument`, then posts `Effect.Finished`. Because both methods are private, the only way to reach them is through whatever flow calls them internally, which makes targeted checks awkward.

The simplest route is to drop the `private` modifier so the methods become public, with no change to their bodies. Another option would be a visibility-for-testing annotation or a test-only seam. Plain public visibility is enough, though probably the interface or the other files changing alongside should be looked at to see whether these methods belong on a wider contract. Tests should check three things. A fatal `ServiceError` yields `ErrorEffect` carrying its message. A fatal non-`ServiceError` yields a null message. `onReadyForStep1` sets both holders before `Finished` is observed.